In the diet diary, the day's nutrient totals row at the bottom of the list only counts the meals currently shown. When a meal is hidden, such as a banana not displayed, its energy and macros silently drop out of the day's totals. The totals should reflect everything eaten that day, shown or not.

Right now `refreshNutrients` walks `getData()` and sums energy and macros for every item of type `TYPE_MEAL`. The adapter data is the list built for display, so any meal that isn't shown never becomes a `TYPE_MEAL` item and drops out of the sum. The per-meal rows are fine to show only visible meals, but the day row is meant to be a total. The builder that creates the `TYPE_NUTRIENTS` item already has the full `meals` list. So I'll keep that list on the nutrients `DietListItem` and have `onBindDataItemViewHolder` pass it into `refreshNutrients`. The loop then sums every `DiaryMeal` directly rather than filtering the display data. That keeps the filtering in one place and avoids re-querying.

The existing test's final check assumes the old behaviour. Its day row expects 600 kcal, 138 g carbohydrates and 75 g proteins. With the hidden banana counted, the day row should read 705 kcal / 2000 kcal, 165 g / 250 g and 76 g. The test should also still pin that the visible breakfast header stays at 600 kcal and the banana stays hidden.